The same four-step snippet for putting the emulated network online, which builds a NetworkCapabilities with internet capability and sets it on the ConnectivityManager's active network, is copied into StartApp.run, NetworkTest and MainScreenTest. Each copy needs its own shadow and Robolectric imports, and they can drift apart. Tests that need a connection, such as the serial upload and the material list, should be able to get one in a single call.

Today StartApp.run creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, fetches the ConnectivityManager from RuntimeEnvironment's application and calls setNetworkCapabilities on the active network. It then launches. NetworkTest.printerSerialRecordedOnConnect and MainScreenTest's D20 test repeat this verbatim. I'll lift it into a public static method on StartApp so the tests can call it without an instance. MainScreenTest already drives an app object, but NetworkTest builds MainActivity directly and works with Printer, StandInPrinter and StandInPrinterLink itself, so a static method fits both. StartApp is a natural home because it already drives the whole app for the step scripts. A separate test utility class would also work, but it would add a file for four lines.

StartApp.run calls the new method in place of the inline block, still before launch(), so ordering is unchanged. In the two tests the call goes where the snippet was. Their now-unused imports of ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities come out. MainScreenTest also drops its shadowOf static import, while NetworkTest keeps its own since it is probably still used. No new test is needed: the existing serial-upload and material-list tests should keep passing, which shows the helper really brings the network online.